The list of age ranges for auditions is written out twice: once in the home screen's age filter dialog and once in the create-audition age picker. If one copy gets edited and the other doesn't, the filter stops matching what creators can pick. There should be a single definition that both screens use.

HomeActivity has a private AGES array that feeds the "Select Age Option" dialog. It stores the chosen entry in age and shows it in tvSelectAge. CreateAuditionFragment.selectAgeDialog builds its own local option array with the same six strings. The filter probably compares the selected string with what was saved when an audition was created, so the two copies have to match exactly. Right now nothing enforces that.

I'll put the array in Global next to the other app-wide constants, with a short comment on its purpose. Both places then reference it, and HomeActivity's private copy goes away. A strings.xml array would also work, but that needs a Context and would mean more changes in both callers; a static constant is the smallest move. The array is still mutable, so callers must not write to it. A test should check that both dialogs show the same entries in the same order, and that choosing an index sets age to the entry at that index.